When a saved address is re-submitted in the address screen and its region string no longer matches a province, city or area in the picker data, the save crashes the app with an index error instead of failing gracefully. The wanted outcome is that an unmatched region makes the save fail through the normal failure path of the address-save result, with a message asking the user to re-select their region ("请重新选择所在地区"). No request should be sent in that case, and the screen should be able to show the error rather than the app terminating.

Right now the save in AddressViewModel looks up the province, then the city inside it, then the area inside that city. Each lookup uses indexOfFirst with a substring test against addressIndexes, and then indexes the list directly. When nothing matches, indexOfFirst returns -1, and indexing with -1 throws. The comment already admits that an unmatched name aborts the save before any request, but that abort is an uncaught exception. A stale or hand-edited region string, or picker data that has changed, is enough to crash.

I'll swap each direct index for getOrNull, which returns null for -1, and return early with a failure on addressSaveLiveData when that happens. Wrapping the whole thing in try/catch would also hide unrelated errors, so I'd rather not. Silently skipping the save would leave the UI waiting with nothing posted. Going through SubscribeViewModel(addressSaveLiveData).onFailure with a CustomException carrying code "-1" and the message "请重新选择所在地区" probably reuses the same channel the view already watches for request errors, so no new UI wiring should be needed. I still need to confirm that the observer shows the message from that exception. One small lambda keeps the three exits identical, and I'll rewrite the comment to describe the new behaviour.

A test should cover a region string that misses at each level (province, city and area) and check that addressSaveLiveData gets the failure with that message and that the repository is never called. A string where all three match should still save as before.